When quitting the application and a project window with unsaved changes refuses to close, the exit stops, but the start window and other windows already closed stay hidden and the main scene is lost. An aborted exit should leave the application as it was.

Right now exitApplication clears the main scene through LicensedSceneBase.setMainScene(null). Then it walks a copy of Stage.getWindows() and hides each one. When a Workspace's canClose() returns false it simply returns. Any stage hidden before that point stays hidden, and the main scene reference stays null. So if the user cancels the unsaved-changes prompt, the start window can vanish even though the app keeps running, and code that relies on the main scene probably loses it.

My fix is to remember the main scene before clearing it and to record every Stage I hide. On refusal I restore the main scene and show those stages again. Only Stage windows get recorded and re-shown. Other window types are still hidden and not brought back. Clearing the main scene up front stays as it is. A test should open a MainScene stage plus a dirty Workspace, cancel the dialog, call exitApplication, and check that both windows are showing and that getMainScene() returns the start scene again.